The payment-type and refund-type lookups in MiniCrudApi go silent when the response has no data: the listener gets neither success nor error. Callers can wait forever, for example with a spinner stuck on screen. These lookups should report the default error, as the other lookups do.

In both the PaymentTypeResponse and RefundsTypeResponse subscribers, onNext calls listerner.success only when getData() is non-null. When data is null it does nothing, and the existing comments say onComplete doesn't notify either, so the listener gets no callback. Neither comment mentions the other lookups; the task says they already report this case as the default error, and miniCrudApi.verifyErrorDefault takes context, an exception and the listener. I'll add an else branch doing the same in both places. I'm not inventing a new error type or message, so the caller sees the same failure it would get from the sibling calls. A fresh Exception is passed because there is no real throwable here.

I'll update the comments in both places to match. I should check that onError and onComplete can't also fire the listener for the same response, to avoid a double callback. A test should give each lookup a response whose data is null and check that the error path fires exactly once and success never does. It should also check that non-null data still calls success with the list.